Two print-order paths are untested. First, when the print order detail screen fails to load, for example during backend maintenance, the user has to be able to tap the failure view to retry, and the detail must then appear. Second, in the after-sales request, choosing "part" and then switching to "all" must still store the full refund amount. Both behaviours need tests so a regression is caught.

The platform tests already cover the print order detail screen when it loads cleanly: the order number shows and the apply button is checked. What happens after a failed load is not covered. I plan to turn on maintenance in the test state and open PrintDetailActvity for order 7001. The sl_detail content should then stay hidden. Next I clear maintenance, tap R.id.failure, and wait for "PO7001" to appear. After the retry, sl_detail should be visible and the failure view hidden. Checking both views matters, because a retry that reloads the data but leaves the failure view on top is still broken for the user. I still need to look at how the activity builds its failure view and whether it hides it again once a reload succeeds.

For the after-sales case I'll extend the existing g11 test instead of adding a new one. Before it picks tv_all, it taps tv_part. The stored request and the "1.50元" amount should still match the full-order choice. That shows switching the selection really updates the amount and the request type rather than keeping the first choice.